On the level select screen, shooting two level labels within the same check leaves more than one level flag set. Each set flag then starts its own level, so several levels open at once. Only one level should open: the lowest-numbered one that was hit.

Right now run() in TargetTask tests level1Done, level2Done and level3Done as three separate ifs. If more than one flag is true when the task fires, stopAndChoose1, stopAndChoose2 and stopAndChoose3 each run in turn. Each of those probably stops the screen and opens a level, so two shots landing close together launch two levels. The doc comment even describes this behaviour. I want the checks chained with else-if so the first flag set, in order 1, 2, 3, wins and the rest are ignored. The comment needs rewriting to say so.

Another option is to have each stopAndChoose clear the other flags or guard against a second call. The else-if chain is smaller and keeps the choice in one place. The test shoots level 2's label and then level 1's, waits for Level1InstructionScreen, and checks that level 1 opens even though level2Done was set first. The menu gets a similar two-shot test for play and sound.